The model classes such as Staff still route their missing-field failure and their empty type-parameter serializer array through local helper classes (GeneratedSerializers in some files, PluginSupport in others). These should go through the helpers kotlinx.serialization already ships. The goal is one consistent set of plugin helpers across all the serializable records, so the app no longer needs its own duplicates.

Today the Staff constructor checks that all four required strings were read with the mask 0xF against seen. If any is missing, it calls GeneratedSerializers.throwMissingFieldException(seen, 15, descriptor) and then does `throw null` to end the branch. Its $serializer returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Referral and Triage use the same local class. Meta, Kick, Home and ConsultMsg use another one, serialinternal.PluginSupport. Two hand-kept copies of the same helpers invite drift, and kotlinx.serialization already exposes both pieces: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll point every call site at those and keep the call shapes exactly as they are: same seen value, same mask literal, same descriptor argument.

The `throw null` after the call stays, since the branch still has to end without assigning the final fields. Each touched file swaps one import and adds one. Whether the local helper classes are still used anywhere after this needs a check before deleting them.

A test should pin down one case: decoding Staff with name absent (seen 0x1D) should still fail with MissingFieldException naming name. A complete record should still decode with no type-parameter serializers.